The shared click listener used by the premium call-to-action dialogs and the configuration-warning carousel no longer builds against the classes around it. It refers to the warning enum through an odd name form, reads fields of the carousel adapter and the preference that are not there, types dialogs and actions with types that no longer fit, and gets the permission for warning ordinal 1 from a helper that is going away. The listener should compile again and behave exactly as before: same logging order, same dismiss-then-act sequence, and the same permission requests and request codes.

DialogClickListener is one View.OnClickListener that switches on a kind byte and casts its target and payload for each case. Kinds 0, 5 and 7 log a "declined" result with the fragment's p() value and then dismiss a CtaDialog. Kinds 3, 4 and 6 dismiss and then run an action, and kinds 4 and 6 log an accept first. Kind 2 passes a number to the block manager. Kind 8 stores the community disclosure flag. Kind 1 handles a tap on a configuration warning in the carousel: it logs CONFIG_ISSUE_TAPPED, updates that warning's stored state, and then, if it can reach an activity, requests a permission or opens settings based on the warning's ordinal.

The breakage comes from its dependencies. The warning type is imported and cast as AvisosDeConfiguracion$Aviso, a form that javac does not accept for a nested enum. CarruselDeAvisosPreference and CarouselAdapter already use AvisosDeConfiguracion.Aviso, so I will import the outer class and use that form. Kind 1 reads carousel.preference, but the adapter's field is named carousel. It also takes the context from preference.a, a field whose meaning is unclear. The preference now calls getContext() itself, so I will use the same call here rather than depend on a raw field.

Every dialog local is declared as DismissibleDialog, and only dismiss() is ever called on it. I will declare those locals as android.app.Dialog and keep the casts to CtaDialog. CtaDialog probably extends Dialog, but I need to check that before relying on it. Kind 4 casts its target to CtaAction and only runs it. I will cast to plain Runnable, because that is the only contract the case needs. I also need to check every place that builds this listener with kind 4 and confirm it passes something that implements Runnable. Otherwise the failure moves from compile time to a ClassCastException when the user taps.

For ordinal 1 the code asks SettingsUtil.requiredPermission() for the permission string. That name hides the meaning. The new BlockingPermissions class exposes answerCallsPermission(), which returns android.permission.ANSWER_PHONE_CALLS, the permission needed to end a call. I will call that and keep request code 13 unchanged. The comment describing the ordinals should say "answer-calls permission" so it stops pointing at the old helper. The other branches stay as they are: ordinal 0 requests READ_CALL_LOG with code 8, ordinal 2 calls openSettingsIfRoleUnavailable, ordinal 3 handles notifications, and every higher ordinal opens app settings. I am only changing names and types here, not behaviour.

The ordering in kind 1 has to survive this. The logging call and the stored-state update must still run before the activity lookup, so a tap is recorded even when no activity can be found. That order does not depend on where the context comes from, and switching to getContext() does not move anything. Other files still need updates: SettingsUtil's callers and the removed DismissibleDialog and CtaAction types must have no remaining references, and the file still needs an import for android.app.Dialog.

Tests should pin down behaviour, not structure. For kind 1 with ordinal 1, the request should be ANSWER_PHONE_CALLS with code 13, and ordinal 0 should request READ_CALL_LOG with code 8. The tap analytics and the state update should happen even when no activity is available. Kinds 0, 5 and 7 should log "declined" before dismissing. Kind 4 should log the accept, then dismiss, then run the action. Kind 3 should dismiss and run without logging anything.